The runnable dispatcher class b still calls helpers through names that say nothing, such as k5.c_2.c, Toolbar.l(), f_2.q, k5.h.b and i_2.a_2 lifecycle events. A reader cannot tell what each branch does. It also keeps a b_4 value 13 branch that hands a CoroutineWorker to a helper. That worker dispatch should no longer go through this runnable. The wanted outcome has three parts. Every branch calls code whose name states its purpose. Value 13 falls through to the final branch like other unlisted values. The class doc states this.

Class b is a Runnable that switches on b_4 and casts c to whatever type the chosen branch expects. Branch 0 invalidates an activity menu and branch 2 does the same for a Toolbar, but branch 2 calls it as l(). Branch 3 drives a lifecycle registry. When the owner's c counter is zero it marks d and emits a pause event. When b is zero and d is set it emits a stop event and marks f. Those events are spelled i_2.a_2.ON_PAUSE and ON_STOP. Branches 9 and 11 call f_2.q on the target and then throw NullPointerException. Branch 15 closes an InputStream through k5.h.b. The error-reporting path logs through k5.c_2.c when no failure listener exists. None of these names tells the reader what happens.

I want each call site to name its purpose. That means Logger.warning for the unhandled Lottie error, Toolbar.invalidateMenu, Lifecycle.Event.ON_PAUSE and ON_STOP, f_2.checkNullOrThrow, and Utils.closeQuietly. Each replacement must keep the behaviour of the call it replaces. Branches 9 and 11 should still always throw after the check, and the pause-then-stop ordering in branch 3 stays as it is. I am choosing not to leave the short names with comments beside them. Comments drift, and the same helpers are used in other dispatchers, such as k_2, which needs the same checkNullOrThrow and ProfileInstaller.writeProfile treatment. The callers should agree on one readable name.

Branch 13 goes away. Once it is gone, b(x, 13) reaches the final branch and casts to that branch's type, so a CoroutineWorker passed with 13 would probably now fail with ClassCastException. Anything that still posts this runnable with 13 needs a look. The class doc has to list 13 next to 1 and values above 28 as falling through. In the same spirit, k_2 drops its ConstraintTrackingWorker branch at kind 11, and its doc gains 11. The worker paths probably move elsewhere together.

Tests should pin down several cases. Value 13 takes the final branch. Value 15 closes the stream without throwing. Value 2 invalidates the Toolbar menu. Value 3 emits ON_PAUSE before ON_STOP, and emits only ON_STOP when d was already true, c is non-zero and b is zero. Values 9 and 11 still throw NullPointerException. The no-listener error path logs a warning instead of invoking listeners.